Web links opened through SchemeUtils (the "web" scheme, or any scheme URL starting with "http") reach the banner screen only through a class-name string, and a comment says web pages are not in the build yet. BannerActivity is now part of the build. These links should open it through a direct class reference, so the compiler checks the link.

Right now openScheme handles the "web" case, and the default case when schemeUrl starts with "http", in the same way. It puts the URL in the "linkurl" extra and points the intent at the BANNER constant with setClassName. That string names com.netease.cc.base.activity.BannerActivity. If the class is moved or renamed, the compiler cannot notice. The comment above the constants claims neither screen exists. BannerActivity is in com.netease.cc.base.activity and can be imported now, and the login screens changed alongside this one call BannerActivity.startBanner directly.

I considered calling BannerActivity.startBanner here too. I keep the existing intent instead, because it is built earlier in openScheme and may carry flags or extras that startBanner would drop. So I import the class, switch to setClass(activity, BannerActivity.class), delete BANNER, and reword the comment so it covers only FEEDBACK, which still has no class in the build. The "linkurl" extra key stays the same. A test should check that a "web" scheme and a bare http URL both resolve to BannerActivity and carry the expected linkurl.